The auto-print test for a LAN printer only covers one copy of each ticket: one checkout receipt and one kitchen ticket. It never checks that a printer set to print two checkout receipts actually prints two when the socket's auto-print event arrives, or that the kitchen ticket still prints after them. Printers saved with more than one copy are a normal setup, so a regression there would go unnoticed. The test should configure two checkout copies and confirm that both copies arrive with the right dishes and total, followed by one kitchen ticket.

Today the test adds the printer through AddPrinterViewModel with a single checkout receipt and a single kitchen_preparation receipt. It then waits until the bytes received on port 9100 contain "Cheeseburger" twice. After that it cuts the stream in two at the first "\u001DVB" cut command. Everything before that cut is treated as the receipt and everything after it as the kitchen ticket. This works only because exactly one ticket of each kind is printed, the checkout receipt comes first, and nothing else follows.

I want the printer set to two checkout copies, because the copy count is a real setting and the auto-print path should honour it. With two copies the present split is wrong. The part after the first cut would hold the second receipt as well as the kitchen ticket, so the kitchen assertion would pass for the wrong reason. The first-copy check would also say nothing about the second copy.

My plan is to set the checkout model's quantity to 2 in handleOrderReceipts. The wait loop should then run until "Cheeseburger" appears three times, still under the same 20-second deadline, while idling the main looper as before. To read the tickets I will split the whole stream on "\u001DVB". Each ticket ends with its cut, so the last piece is whatever trails the final cut, and I drop it. I will then partition the pieces by whether they contain "checkout". This does not depend on the order the tickets arrive in, whereas positional slicing would bake in an order I don't need to assert.

For the checks, the checkout side must have exactly two pieces. I will use assertEquals and print the whole text on failure so a mismatch is easy to read. Each of those two pieces must show "Cheeseburger 3 36.00" after the ESC/GS formatting bytes are stripped, and must show the order's total taken from the detail endpoint's fare. The other side must be a single piece that contains both "kitchen_preparation" and "Cheeseburger". This partition assumes the printed tickets carry their paper-type name somewhere in the bytes. I still need to confirm that in the print formatter; if they don't, the partition would put all three tickets on one side.

One edge case is the kitchen ticket coming last, after two receipts. By then the printer is connected, and the test should show it still accepts the ticket rather than dropping it because the queue was busy. Another is the status reporting. The final await still expects two "task-auto" tasks reported as success. That is probably one per print task rather than one per copy, but it needs a look: if copies are reported separately, the number would have to change.

Alongside this, the printer-edit path is gaining a way to reopen the order and kitchen receipt screens with the saved rules, and AddPrinterReceiptTest checks that a chosen checkout count of 2 is saved and shown again on editing. This test then covers the other end, proving that a saved count above one reaches the paper.